The halctypeHelperInterp class has redundant (Object) casts. One is on the result of converter when it is stored into on[i], and one is on objArr[i] when it is passed to getHalcType. They add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In the conversion loop, the result of converter(oa, ha, true) is cast to Object before it is stored into on[i]. In the dimension walk, objArr[i] is cast to Object before it goes to getHalcType. Both casts widen to Object. Any reference type is already assignable to Object, so the cast on the converter result changes neither what the compiler resolves nor what runs. They only clutter the code and probably trigger redundant-cast warnings. The fix is to drop both casts and leave the expressions as they are.

One case needs a look. If getHalcType had an overload taking a more specific type that matches objArr[i]'s element type, then removing the cast could change which overload is picked. I need to check the overloads and the element type of objArr before I remove the cast. The converter result needs no such check, since on[i] only receives the value. No other change is needed. An existing conversion test of nested arrays should still pass with identical output.